Downloaded pot photos don't reliably show up in the gallery. Each file downloads on its own thread, but the media scan for it is requested straight away, before the file exists. It is also pointed at a path built from the raw server file name, which may not match where the file is actually saved. When a download fails partway, a broken partial image stays on the device and can be picked up as if it were real, and a bad URL fails without any log. Finished downloads should be indexed, and failed ones should leave nothing behind.

Right now the pot branch starts a thread per file that calls getImage, then immediately, on the calling thread, builds a path from the external storage directory, "pot2", the pot folder and fileName, and hands it to MyMediaScannerConnectionClient. Since the scan is requested on the calling thread right after the thread starts, without waiting for that file's download, the scan almost always fires before the file is written, so nothing gets indexed. fileName also comes straight from the server and may carry directory parts, while the saved image probably uses only the last segment. The non-pot branch builds its scan path from the raw name in the same way.

The fix I want is to do the scan inside the Runnable, right after getImage returns, so it follows that file's own download. I compute the path up front as a final local so the Runnable can capture it, and I reduce the name with new File(fileName).getName() in both branches. That should match the saved file, though it's worth checking against how getImage names what it writes. I considered joining all the threads and scanning once at the end, but a per-file scan is simpler and doesn't hold up the other downloads. The scan client is given the application context, so it doesn't depend on the activity still being alive.

For failures, the catch blocks in the download routines only log. I'll add img.delete() in the catches that run after the output file may exist: the inner generic catch, the outer IOException catch, and the IOException catch in the later routine. That way a partial image isn't left for the gallery or the pot cover to pick up. MalformedURLException is swallowed with no trace, so it should at least log. The comment about the absolute server path needs updating to match. A test should check that a completed download is indexed under its base name, and that a download whose connection dies midway leaves no file in the pot folder.